In the photo calendar detail screen, `showNewTip` hides the new-feature tip once the app has been installed for more than 30 days. It keeps that window in a local named `d`, which says nothing about what it holds. Give it a clear name so readers don't have to decode it, and leave behaviour unchanged.

`showNewTip` reads `SP_INSTALL_TIME` from `YSPUtil`, defaulting to 0. It sets `subBinding.tvTips` to `View.GONE` when the install time is non-zero and more than 30 days have passed. The window is computed as `1000 * 60 * 60 * 24L * 30L` and stored in `d`. The Chinese comment above it explains the intent, but the name itself does not. Renaming it to `tipLifetimeMs` states both what it means and its unit. I could pull it out into a companion constant, but it has a single use here, so a local rename is enough.

The expression and comparison stay exactly as they are. Strict `>` is kept, and a zero install time still leaves the tip visible. The `L` suffixes switch the arithmetic to Long before the product leaves Int range, so nothing overflows. Nothing else references the local, so no other code changes. A test, if there is one, should confirm the tip still hides only after more than 30 days, and never when the install time is 0.